Two names in PlayerController mislead readers. The method called syncPosition actually begins a jump: it seeds the jump variables and requests a move. The updateAi parameter called state is really the type of tile under the player. I want both names to say what they do, so the AI and movement code can be followed without tracing every call.

Today syncPosition copies vars[41] into vars[16], then into vars[17], and calls requestMove(1, 0, 0). Walker calls it from case 5 of its switch. Nothing in the body syncs anything. It starts a jump, so I'll rename it startJump and update the one call in Walker. I still need to search the project for any other callers or overrides before I'm sure that call is the only one. The assignment-order comment stays as it is.

In updateAi, the first int parameter is compared against 10 and 13, and the 13 case also checks StageProgress.targetIndex. Those are tile kinds, not an AI state, so tileType is the honest name. I'll keep the signature and every comparison unchanged and rename only. Behaviour must not change: a test should check that the flag bits from updateAi (64, 4, 32) for tile types 10 and 13 are the same as before, and that Walker's case 5 still sets vars[16] and vars[17] from vars[41].